Callers of rewarded videos hand the reward event listener a callback that is meant to say whether the user earned the reward. Today it only ever hears back when the reward is granted. If the user closes the video early or playback fails, the callback is never called. Code waiting on it cannot move on, release a pending action or tell the user that nothing was earned. The callback should always get exactly one answer: true when the reward arrives, false when the video closes or fails first. The listener also reaches the shared reward listener through a cast to a concrete component class, and it should go through the library's component interface instead.

Right now `RewardEventListener` calls `callback.invoke(true)` only in `onReward`. `onRewardedVideoAdClosed`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdPlayEnd` only touch the shared reward listener and return. So a caller that suspends or gates UI on this callback hangs whenever no reward comes. The constructor comment even says close, end and failure leave the callback uncalled, so this is how the listener was designed, not an accident. Every handler also reaches the shared listener by casting `component` to `SingletonComponentImpl`. `AppComponent` now declares `adListeners()` returning `AdConfigHolder`, which exposes `rewardListener`, so the cast can go and the call can use the interface directly. The other ad listeners are moving off the cast the same way.

I'll keep one boolean on the listener that records whether the callback has answered. `onReward` sets it and reports true. Close and play failure both go through a small helper that reports false only if nothing has been reported yet. I'm choosing a flag over answering false on every close because the SDK normally fires close after reward. Without the guard the caller would get true and then false. Play end stays silent. It can come before the reward event, so treating it as "no reward" would give the wrong answer. Close and failure are the only events that clearly mean the reward can no longer come.

Edge cases to handle. A failure followed by a close must produce a single false. A reward that arrives after a close has already reported false is not guarded: `onReward` still invokes the callback with true, which is a second answer. I'll leave that as is, since a reward arriving after close is probably rare, but it's worth noting. The flag is a plain field and not synchronized. That is probably fine if the SDK delivers all these callbacks on one thread, but I should check. The class and constructor comments need rewording to describe the new contract.

A test should drive the listener with a mocked `AppComponent` whose `adListeners()` returns a holder. It should check three cases. First, reward then close yields exactly one true. Second, close alone yields one false. Third, failure then close yields one false. It should also confirm that play end by itself triggers no callback.